When a learner is in progress on the first lesson but has no current sub-lesson stored, opening the learning profile screen crashes. The screen should open normally, show the progress text (for example "0/3 lessons accomplished") and keep the lessons button hidden.

In LearningProfileActivity, the branch that decides whether to show the start-lesson buttons checks `totalLessonCompleted != 0 || lesson?.order!! > 1`. When no lessons are completed and `lesson` is null, which probably happens when the profile is in the progress state with `currentSubLesson` null, the `!!` throws and the screen dies. I'll replace it with `(lesson?.order ?: 0L) > 1`. A missing lesson then counts as order zero, so the condition is false and the code falls into the existing else branch, as it does for a real first lesson. I prefer this to an early null return because the rest of the screen, including the progress text, should still render.

For the test in LearnProfileTest, I select learn, choose an avatar and a level, then update the stored profile to state "USER_PROFILE_STATE_PROGRESS" with `currentSubLesson = null`, and open the profile screen. It should pin down two things: `txt_progress` reads "0/3 lessons accomplished", and `btn_lessons` is INVISIBLE.